Several places each do their own arithmetic to turn a position in the user's week into a Calendar day number. This happens in the weekday-name helpers, the alarm's day-summary text and the day-order list. The copies are easy to get out of step. All of them should agree on how a week that starts on the configured first day maps to days.

Right now Utils.getShortWeekday and getLongWeekday each index DateFormatSymbols with (firstDay + position) % 7 + 1, where firstDay is zero-indexed. DayOrderUtils repeats that formula. DaysOfWeek.toString does its own variant with a one-indexed first day, (firstDay - 1 + i) % 7 + 1, and keeps a separate short-names array. That is four copies of one mapping, and two conventions for the first day. I'll pull the formula into a single static helper in Utils that returns the Calendar day value for a position and a zero-indexed first day. The two name helpers and DayOrderUtils then call it. DaysOfWeek passes firstDay - 1 and uses getShortWeekday instead of its own names array.

Results must stay exactly the same. A test should check, for every firstDay from 0 to 6 and every position from 0 to 6, that the helper returns values from 1 to 7 that wrap correctly: firstDay 0 with position 0 should give 1, which is Sunday. It should also check that DaysOfWeek.toString lists the same days in the same order as before.